The contract and baby models now expose several derived values, such as contract type, table type, product type, the Seoul cleaning flag, the short title, the pregnancy state, the age text and the working timetable list, as functions instead of properties. Screens that still read them as properties, like the sitter's contract info screen, the direct conversation dialog, the usage history detail and the search list adapter, no longer build. Every caller needs to read these values the new way so the app compiles again and each screen keeps its current badges, schedules, pay text and apply flow.

Right now the contract info screen for sitters reads `contractInfo.type`, `contractInfo.contractTableType`, `contractInfo.contractProductType` and `contractInfo.isSeoulCleaning` as if they were properties. These reads drive a lot of logic. The type picks which schedule view appears and how `payPerHour` is worded. The product type separates house-keeping from care in the pay, boundary and button sections. The table type goes into `getExtraManuals`, `checkConflictingContract`, `sendApplyLog` and the `ApplyToContractParams` passed when the sitter applies. The Seoul cleaning flag feeds both `getBasicManuals` and the Seoul badge.

The cause is on the model side. These values are probably computed from other fields, and they are now declared as functions whose names begin with `get` or `is`. Kotlin does not map a Kotlin function like that to property syntax the way it does for a Java getter, so every `.type` or `.isSeoulCleaning` read fails to resolve. The same thing happens in the direct conversation dialog, the usage history detail screen and the search list adapter, and also for `shortContractTitle`, `workingListWithTimeTable`, and the baby model's `isPregnantState` and `ageText`.

I could go back into the model and make these `val`s with custom getters again, or add property aliases next to the functions. That would spare the callers, but it would undo a deliberate change to the model and leave two ways to read the same value. So I am updating the call sites to call the functions directly: `getType()`, `getContractTableType()`, `getContractProductType()`, `isSeoulCleaning()`, `getShortContractTitle()`, `getWorkingListWithTimeTable()`, `isPregnantState()` and `getAgeText()`. Since each call returns the same value the property read did, every comparison stays exactly as it is. That includes `== 1` on the Seoul flag, `== 2` for the meal branch, `== 1` for the bonus row, and the checks against `ProductInfoModel.ProductType.HOUSE_KEEPING.value`.

I need to be careful about what does not change. `isSeoulContract`, `isNewSeoulCleaning`, `isOriginalSeoulCleaning`, `isInhouseProvieMeal`, `idx`, `status` and `selectedSitterInfo` still look like plain stored fields, so I leave them as property reads, even though `isNewSeoulCleaning` sits right beside `isSeoulCleaning()` in the `getBasicManuals` call. In the adapter's id code the receiver can be null, so the call has to be `item?.getType() ?: -1`. That keeps -1 for null rows and produces the same hashed string as before. In the screen setup, the local `contractType` now comes from `getType()`, and the comment about it shadowing the intent-based value still holds.

Other files that read these members probably need the same treatment. I will search for any remaining property-style uses of the renamed members across the project and not rely only on these four files. The compiler should catch them all, because each one becomes an unresolved reference.

For tests, the main check is that the project compiles with no leftover property reads. Beyond that, I want to pin down that behaviour is unchanged. A contract with type 2 should still show the meal text. A house-keeping contract with no `sitterPaidAmount` should still show "금액 협의 중" with the tax note hidden. The Seoul badge should appear when either flag is 1. The search adapter should still produce distinct stable ids for the same contract in two sections. Model-level tests that check each function returns what the old property returned would give extra confidence.